UI tests cannot yet tick the check box in a list row. The only way is to hunt through the view tree by hand. Tests need one simple way to say "tick the row showing this text" on the current screen and then wait for the app to settle. This keeps checkbox-driven tests short and readable.

This test-helper file already has extensions on AppHost that drive the top activity and wait via settle(). There is nothing yet for list rows whose check box sits beside a label. I'll add an extension taking the visible text. It searches depth-first from top.window.decorView, skipping any view that isn't VISIBLE, for a TextView whose text exactly matches. From that TextView it walks up parent by parent, and at each level looks for any CompoundButton below. The first one found gets performClick(), then the helper returns settle(). Walking up, rather than assuming a fixed row layout or a view id, copes with different adapter layouts. Matching CompoundButton covers CheckBox, RadioButton and Switch alike.

There are edge cases. The nearest ancestor that holds a button wins. So if the row has no check box, it could click a button in a sibling row. A test should pin the happy path on a real list and fail on missing text. The error messages name the top activity when the text is absent, and the text when no check box exists above it.